The panel order only ever comes from what is stored on the device, so a new order published on the server never reaches users. On load, the app should pick up a newer server order, apply it, and keep it for the next start.

Today the load path parses allPanels from the panel JSON, reads the saved order through loadOrderJson and passes it to applyPanelJson. applyPanelJson also records the order's "timestamp" under TIMESTAMP_KEY, but nothing uses that value to check with the server. So I add a step right after the local order is applied. It calls fetchPanelConfig with the stored timestamp (0 when none is stored) so the server only returns a newer order. Applying the local order first means the user sees something right away. The call is synchronous, so it has to stay inside the callback that already does the loading, which probably runs off the main thread; I still need to confirm that.

I only accept the response when the HttpResult exists and is a success, its ApiResponse is non-null and successful, and its data is non-null. Any other outcome leaves the cached order alone. I serialize the data, store it under ORDER_KEY, and then apply it, which also moves the stored timestamp forward. Tests should check that a failed or empty response changes nothing, and that a newer order is both applied and persisted with its timestamp.